On the group notice screen, the writer's name, time, text and count land in the wrong places, and the edit (编辑), save (完成) and cancel (取消) controls don't act as labelled. So the owner cannot edit and save the notice. Each piece should show and work correctly.

The GroupNoticeBinding constructor passes the inflated views to the ActivityGroupNoticeBinding base constructor by position. The seven TextViews currently go in the order bindings 5, 2, 8, 13, 11, 10, 3. That order does not line up with what each base field is meant to hold. noticeTitle, noticeTime, noticeContent and noticeCount should be the editor's name, time, text and count. noticeAction should save (完成), noticeLabel should edit (编辑), and noticeExtra should cancel (取消). Because of the mismatch, whatever reads or clicks those fields hits the wrong view. I will reorder the arguments to 10, 11, 13, 5, 3, 8, 2 and leave a short comment mapping fields to roles, so the order is not scrambled again. The other arguments and the root layout stay untouched. The base class's parameter order still needs a check against the layout ids.

A test should open the notice from the group detail page. It should check that the writer ("Ann"), the text and "编辑" are visible. Then it clicks 编辑, types new text into edtGroupNotice and clicks 完成, and asserts that the backend receives the new text.